The server-side cache invalidator handler dispatches on bare method numbers 0, 1 and 2, which must match whatever the client request encodes. That coupling is invisible and easy to break when methods are added or reordered. The dispatch should tie visibly to the request's own method identifiers.

The handler reads a methodID from the incoming request and switches on literal integers. Case 0 calls service.invalidateStartingWith with an object, a String and an int. Case 1 calls invalidate with an object and a String. Case 2 calls clear with an object. Cases 0 and 1 cast entries of the param array, so if the client-side numbering ever drifts from these literals, the handler calls the wrong method or fails a cast. Nothing in this file shows where the numbers come from.

I will give CacheObjectInvalidatorRequest named compile-time constants for each method and switch on those. They have to be static final ints so they are legal case labels, and their values must stay 0, 1 and 2 so wire compatibility is kept. The client code that builds these requests probably hard-codes the same numbers and should use the constants too, which still needs a look. A test should send each method ID and check that the matching service method gets called with the right arguments.